The UPI pay-intent receiver builds its two "not set up" dialogs through a project-specific builder whose fields are written directly. This ties the screen to internal builder details that other code no longer relies on. The dialogs should be built with the standard Android alert-dialog API. Titles, messages, buttons and non-cancelable behaviour must stay exactly as they are today.

Today onCreateDialog builds both dialogs with app.message.AlertDialogBuilder and writes builder.params.title, builder.params.message and builder.params.cancelable directly. Only the positive button goes through a method. Dialog 10001 is for a user who has a PIN but has not finished onboarding, and its button opens the app through OpenAppClickListener. Dialog 10000 is for a user with neither, and its button starts registration through RegisterClickListener. Other classes, such as the PIN bottom sheet, are being moved from unclear internal fields to public framework calls like getDialog(), setCancelable and addBottomSheetCallback. This screen should follow the same path, so I am switching it to android.app.AlertDialog.Builder and its setTitle, setMessage and setCancelable methods.

The string resource IDs and listeners stay the same. The differences between the two dialogs are still the message ID, 2131888025 versus 2131888024, and the button listener. I am keeping setCancelable(false) so the back button cannot dismiss either dialog. I still need to check that OpenAppClickListener and RegisterClickListener implement DialogInterface.OnClickListener, because the framework setPositiveButton requires that type. Once nothing else imports AlertDialogBuilder, it can probably be removed. A test should show each dialog and confirm it has the right title, message, button label and listener action, and that it is not cancelable.